In the task detail screen, the names in the post-sync routing logic are misleading. The flag passed in after a mark-complete call is called `isTaskAdd`, although it has nothing to do with adding a task. The sync callback's user and organisation flags are also named in ways that probably do not match what the sync reports. Readers can misread the routing, for example taking the organisation check to mean deletion. The names should state what each value means. The screen's behaviour must stay exactly the same.

Right now `getAllData` takes a boolean called `isTaskAdd`. The doc comment already says this flag is true only after a mark-complete call. When it is set, the success path hides the progress bar, shows the "Task mark as completed/uncompleted successfully." snackbar and flips `taskStatus`. The inner callback calls its flags `isUserAssigned` and `orgDeleted`. Only when the org flag is false and the user flag is true does routing go on to the planId check. There, "3" continues normally, "2" and "1" clear the task stack for the payment or plan-choice screen, and any other value only hides the progress dialog. The logic is fine. The names are the problem: "task add" contradicts the comment. The org and user names probably describe a different condition from the one `GetAllData` actually reports, so I want to confirm its semantics before settling on `isOrgBlocked` and `isUserActive`.

I will rename the method parameter to `isAfterMarkComplete` and the callback parameters to `isUserActive` and `isOrgBlocked`, then update the doc comment to match. In Java, an override's parameter names are independent of the interface's, so this compiles on its own. Still, the `GetAllData.success` declaration and the other screens that implement it, such as `ReplyCommentActivity`, should be checked and aligned so the vocabulary is the same everywhere. I am keeping the conditions and their polarity exactly as they are. I am not inverting `!orgDeleted` into some positive form, because that is where a rename could quietly change behaviour.

Since nothing should behave differently, a test should pin down the routing table. A blocked org or an inactive user must not reach the planId branch. Plan ids "3", "2" and "1" and an unknown value must each give their current result. The mark-complete snackbar and the `taskStatus` flip must happen only when the flag is true. The swipe indicator must stop on every outcome.